The uplift screen's contact name, contact number and SAP ID inputs still use the regular Source Sans Pro edit text. Other screens, such as quality control, SKU info and the uplift product rows, are moving to the light variant. That leaves the uplift form looking inconsistent with the rest of the call flow. These three fields should use the light edit text like the others. The uplift screen must keep binding and opening without errors once its layout and fragment use the light type.

The view binding for UpliftFragment looks up edt_contact_name, edt_contact_no and edt_sap_id with Utils.findRequiredViewAsType and casts each to SourceSansProEditText. That call does a checked cast. So if the layout or the fragment fields use SourceSansProLightEdittext while the binding still names the old class, the assignment cannot work. Either the Java does not compile because the field types differ, or the cast fails when the fragment binds. The fragment's @BindView fields for these three views are changing to SourceSansProLightEdittext, so the binding has to match.

One option is to keep SourceSansProEditText and restyle it to look light. But that would change every screen that still uses it, and the light class already exists and is used in SKUInfoAdapter's holder. Switching the type at each use site is the narrower choice. In this binding, that means swapping the import and the class literal passed to the three findRequiredViewAsType calls. Nothing else changes: the image views, their click listeners routed to onViewClicked, and the error description strings stay as they are.

Edge cases are few. The view ids stay the same, so only the expected class moves. fragment_uplift probably needs its XML tags changed to the light class too. If it keeps the old tag, binding would probably fail the cast at runtime. I still need to check that. The same swap is happening in QualityControlFragment's binding, in UpliftProductAdapter's holder binding and in UpliftFragment itself, which also renames getLayoutResId to getLayoutId. That rename probably follows a change in DRSFragment, which still needs a look.

A test should inflate the uplift fragment and check that binding succeeds, with all three fields non-null and instances of SourceSansProLightEdittext. It should also check that tapping the select icons still reaches onViewClicked. A build that compiles the fragment together with this binding is the basic check that the field types and the class literals agree.